The buffer helpers the sprite and mesh code call still live in the old utility package, and their names ("to float buffer", "to byte array") read like copies when callers rely on shared storage. Move them into the engine's utility package, with names that say which calls view and which copy.

GridSprite calls `allocate(rows * columns)`. It then wraps the byte buffers with `BufferUtil.toFloatBuffer(vertexBuffer)` and `toShortBuffer(indexBuffer)`, and later packs the shared texture coordinates with `toByteArray(vertices2)`. Those wrappers have to share memory with the direct byte buffers. Everything written through `vertexBuf` and `indexBuf` must end up in the buffers GL reads, and the "to…" names hide that. The engine utility class states it outright: `floatView` and `shortView` return `asFloatBuffer`/`asShortBuffer` views. `toBytes` encodes floats in native order, which matches the native-order direct buffers that `allocate` creates. I'm renaming rather than keeping the old names as aliases so there is a single utility to maintain.

One edge case: a view starts at the byte buffer's current position. `vertexBuffer` and `indexBuffer` should therefore be at 0 when wrapped, and probably are right after `allocate`. QuadSprite and TrailMesh need the same renames, and `createFloatBuffer` becomes `allocateFloatBuffer`. Their imports also move to `com.galvarix.engine.util` and `com.galvarix.engine.graphics.Event`. GridSprite's import still needs a look. A test should check that writes through `floatView` show up in the backing buffer, and that `toBytes` round-trips through a native-order float view.